Robolectric tests leak state into one another. Each test should behave like a fresh install of the app, but the settings the app stores (the "latexcards" shared preferences) survive between tests. The app's service singletons may also still be bound to an earlier test's application. Tests that depend on user settings or premium state then pass or fail depending on their order. The test host should reset these so every test starts clean.

Host.start already simulates a new process in part. It nulls WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance by reflection, then sets up InitializationProvider so WorkManager starts again. The header comment promises a fresh process with empty singletons. It says nothing about stored settings, and Robolectric keeps those between tests too. So a flag written by one test, such as profile data or a premium unlock through UserService, is still there when the next test runs. The new PremiumTest and ShareTest both depend on a clean start, so I want start to model a new install, not only a new process, and I'll update the comment to match.

I'll get the application from RuntimeEnvironment.getApplication(). Then I'll clear the "latexcards" preferences with commit() instead of apply(), so the clear finishes before anything reads them. After that I'll call DatabaseService.getInstance, StorageService.getInstance and UserService.getInstance on that application. That way the services start on this test's context before the startup provider and activities run. Whether getInstance rebinds an instance that already exists still needs a look in those services, since the singleton resets just above this only cover WorkManager and AppInitializer. A test should set a preference, call Host.start again, and check that the value is gone.